The set-PIN screen (AltLoginFragment) and the PIN login screen (EnterPinFragment) each carry their own copy of the code that keeps the password as a key-pair alias in the Android key store and creates the pair if it is missing. The two copies are nearly identical and can drift apart. Both screens should behave exactly as they do now, but from a single shared definition, so a later fix to key creation reaches both.

Today AltLoginFragment.createKeyPair gets the "AndroidKeyStore" instance, loads it, and, if the alias is absent, builds a KeyPairGeneratorSpec: subject "CN=Sample Name, O=Android Authority", serial number one, valid from now until one year later. It then generates an RSA pair and prints any exception. EnterPinFragment.createKeyPair does the same against its own keyStore field, which is probably already loaded elsewhere in that fragment, and I still need to check that. The only real difference is who loads the key store, so the shared routine should take the key store as a parameter instead of loading it itself.

I'm putting a function in EnterPinFragment's empty companion object that takes an Activity, a KeyStore and the password. I'm not using a base class because the two fragments extend different bases. EnterPinFragment's override calls it with activity!! and its field. AltLoginFragment loads a fresh store and calls it. That drops the spec, generator, BigInteger, Calendar and X500Principal imports from AltLoginFragment, while EnterPinFragment keeps them. One small shift is that in AltLoginFragment the getInstance and load calls now run outside the try, so a failure there propagates instead of being printed. The activity!! assertion was inside the try in both copies and now is outside it in both. A test should pin down that an existing alias is left untouched and that a missing alias gets exactly one RSA pair.